The exchange adapter builds short display strings, such as the like count and each comment's "name：content" line, through verbose StringBuilder chains. That is noisy and harder to read. The text should read plainly while what users see stays exactly the same.

In the adapter, the like label gets its text from a new StringBuilder that appends goodList.size() and calls toString. The comment rows build name the same way: comment.getName() followed by the full-width colon "：". They then build content as name plus comment.getContent(). None of these are in loops that gain from a reusable builder, so the chains are just ceremony. For an int, String.valueOf gives the same text, and plain + concatenation does the same work, so I'll use those.

The edge case to check is a null name or content. StringBuilder.append(null) yields "null", and so does concatenation, so the visible text stays the same. The span setup still depends on name.length() to color only the "name：" prefix. name still ends with "：", so that range stays correct. A test should pin the like label text for a given list size, and for a sample comment it should check both the full content string and that the colored span ends just after the colon.